When a hall-of-fame push from the server (tour_hall) contains a list that has no entries yet, the screen should still show that list's title. The lists after it must still be shown too. Today an empty list may not appear, or may stop the later lists from rendering. Players should see every category title, even before it has winners.

The test already drives a tour_hall push and checks that a row like "Xia" under "Cup" appears and that tapping the avatar sends get_user_info with id 33. What it does not check is a payload where one key, here "e" titled "Final", maps to an empty items array while a later key, "t" titled "Cup", has rows. I suspect the hall rendering skips empty lists, or stops iterating, so the "Final" header never shows. It is also possible that "Cup" and "Xia" go missing. I still need to look at the rendering code to confirm which it is.

The test should push a payload whose empty list comes first, so that a bail-out on emptiness shows up. It should then wait until the texts contain "Final", "Cup" and "Xia" together. I am reusing the hallItem helper and the same user 33 so the payload stays consistent with the earlier steps. The test only checks what is visible and does not check order.